Query code across the server builds joins and criteria with bare numeric codes: join type 2 or 1, comparators 0 or 9. Readers cannot tell an inner from a left join, or an equality from a NOT IN, without looking up the framework. These should read as named constants, with query behaviour left exactly as it is.

In ColumnTransformer, the join from AUDReportConfig to ReportCVMapping on REPORT_ID passes the literal 2 as its join type. The sibling handlers use 2 the same way, plus 1 for optional tables such as MigrationParams, and 0 or 9 as Criteria comparators. I'll replace 2 here with Join.INNER_JOIN, since other places use 1 for Join.LEFT_JOIN and that mapping is the one the framework defines. Nothing else in this query changes. The REPORT_ID columns, the selected columns and the getOrgIdFromCvId call on the result all stay as they are.

This is a readability sweep across many files, not a change in behaviour. The risk is picking the wrong constant, so I should check that Join.INNER_JOIN really equals 2 in the framework version we build against. Where criteria change, the QueryConstants import also needs adding. A test should confirm that the generated SQL for this query is identical before and after, and that it is still an inner join that returns the same org id.